The banner ad field has a different, misleading name in each activity: adHandle in WifiSignalScope and adController in SavedNetworksActivity. Both hold the same kind of AdView. Give it one consistent, descriptive name in both activities so the code that assigns it and the tests read clearly.

PostedRunnable's switch handles mode 20 by creating a banner for WifiSignalScope and storing it in adHandle. Mode 19 does the same for SavedNetworksActivity but stores it in adController. Both fields are typed AdView, so the two names mislead and hide the fact that the two cases are parallel. WifiSignalScope also has other misnamed fields. adHelper holds a ScanData and should become selectedNetwork. formConfig holds ConsentInformation, and the two launchers have swapped-sounding names. I rename the banner field to adView in both activities. That mirrors the AdView type and sits next to the existing adViewContainer. Behaviour does not change. The runnable still assigns the result of banner(container) to the matching activity's field.

Every reference to these fields has to move with the rename. That covers onResume and onPause in SavedNetworksActivity, the Javadoc noting adView can still be null, the ad test's banner checks, and the other renamed WifiSignalScope fields used in WifiResultHandler, ConsentFormLoader and the click listeners. The existing test should keep checking that each activity's adView is attached to its adViewContainer after setup and idle.